Editing an existing inside-the-bank beneficiary opens a blank "new beneficiary" form. Only a screen launched from a transfer gets the nickname, name and IBAN/account details filled in from the passed beneficiary. An edit started from the beneficiaries screen should also open with that beneficiary's current data already in the form, the same as the local and international forms, so users don't retype everything.

Right now the inside-the-bank form prefills only when the intent carries "newBenefFromTransfer" as true and a non-null "DT" extra. It then casts "DT" to BenefInsideReqDT and copies the nick, the name and, depending on the incoming flag, the IBAN or account radio and its text. An edit launched from the beneficiaries list sends "editBenFromQuickAction" instead, so it never passes this check. Also, the edit path probably passes a BeneficiaryDT, not a BenefInsideReqDT, which makes the existing cast the wrong type for it. The local form already casts "DT" to BeneficiaryDT, and I'm giving it and the international form the same edit flag.

I'll widen the condition to accept either flag and read "DT" as BeneficiaryDT, which means importing that type. For both flags I'll use getBooleanExtra with a false default. That way a missing flag reads as false, and I avoid the getExtras() call the old check depended on. The null check on "DT" stays. Since the cast changes, I still need to confirm that every transfer screen starting this activity with "newBenefFromTransfer" now puts a BeneficiaryDT in "DT", because a leftover BenefInsideReqDT would throw a ClassCastException. The getters used afterwards, like getBeneficiaryNick and getBeneficiaryName, also need to exist on BeneficiaryDT. A Robolectric test should open the form once with each flag and a BeneficiaryDT, then assert that the nick and name fields and the correct radio are filled. It should also check that a launch with neither flag leaves the form blank.